The nullability annotations on the payment sheet defaults object use short, unclear annotation types (imported as l_2 and m_2). Nothing about these names says which one means "never null" and which means "may be null." Kotlin callers, the IDE and lint probably do not read them as nullability hints at all. Every field and getter in this class should carry the standard, widely recognized nullability annotations instead, with the same meaning each one has now. Readers and tools can then tell at a glance which defaults are always present and which are absent.

Today every public static non-primitive field and getter on PaymentSheetDefaults is marked with one of two annotations imported from the ez package, l_2 or m_2. From the code itself the mapping is clear enough. The fields set to null in their declarations carry m_2: merchantName, customerId, customerEmail, tintColorStateList, paymentMethodConfig and addressElementConfig. The comment on getDefaultBillingDetails says that value is always null, and that getter carries m_2 too. The values set up in the static block, such as allowedCountries, supportedPaymentMethods, themeConfig and INSTANCE, carry l_2. So l_2 means not-null and m_2 means nullable. The names just do not say so.

That causes two problems. First, the Kotlin compiler and IDE inspections only know a fixed set of nullability annotations. These two are probably not among them, so Kotlin callers see platform types and get no help with the nullable defaults. Second, the file already uses these same short names for unrelated types. defaultBillingDetails is typed u1_2.m_2 and is also annotated @m_2. paymentMethodOrder holds u1_2.k_2 while supportedPaymentMethods holds a bare k_2. A reader has to work out which m_2 is an annotation and which is a model type. Switching to org.jetbrains.annotations.NotNull and Nullable makes each declaration's meaning plain.

I am keeping the mapping exact, l_2 to NotNull and m_2 to Nullable, with no judgment calls per field. This change is about naming and meaning, not about tightening contracts. I also considered the androidx NonNull/Nullable pair, since androidx annotations already appear in the related code. But the sibling interfaces in this same change are Kotlin-style suspend signatures, and the Logger interface mixes RestrictTo with the JetBrains pair. Using the JetBrains pair everywhere keeps the project consistent. In this file a plain import works because nothing else here is named NotNull or Nullable. Some sibling files spell the annotations fully qualified where a short name would be ambiguous, but that is not needed here.

The edge cases are about the mapping, not behavior. No initializer, static block or getter body changes, so runtime values stay exactly as they are. I need to check that each of the dozens of annotation sites flips the right way, especially the getter with a doc comment and the nullable ones mixed into the list. The three names kept as they are, the u1_2.m_2 type, the k_2 import and the u1_2 import, must remain untouched. They are types, not annotations, and renaming them would break compilation.

Other files need the same treatment. The coroutine interfaces (LinkAccountLoader, CustomerSessionFetcher, ConfirmationRepository and the link confirmation interface) move to the JetBrains annotations and, in the same pass, to kotlin.coroutines.Continuation and kotlin.Result. The dependency graph interfaces move to the dagger and javax.inject names. Once nothing references the ez annotation types, they may be removable, but that still needs a look across the rest of the project. I should also confirm the JetBrains annotations artifact is on this module's compile classpath. It probably arrives with the Kotlin standard library, but I will not assume it.

For tests, the main guard is that the module compiles and Kotlin callers now see the nullable getters as nullable types. A small unit test should confirm the defaults keep their values: merchantName, customerId, customerEmail, tintColorStateList, paymentMethodConfig and addressElementConfig are null, and the lists and config objects are non-null after class initialization. I would not write a reflection test on the annotations themselves. The JetBrains annotations are probably not kept at runtime, so such a test would not prove anything.